On the transfer-recipient screen, when no separate phone input is needed, typing a recipient's phone number into the account field never looks up the recipient. The lookup fires only when the text is a valid ID card number, yet it is sent as the phone. Typing a phone number should find the recipient. Once the text is no longer a phone number, the chosen recipient and candidate list should be cleared.

In TransferPersonActivity's afterTextChanged, when mNeedInputPhone is false, the account text is passed to getUserInfo as the first argument, which the comment describes as the lookup's "phone" field. The trigger, though, is IdCardValidator.isValid, so the lookup only runs for ID-card-shaped input. A real phone number never triggers it. The clearing branch uses the same isValid test, so it would also drop mUserInfo and clear mUserInfos the moment a phone number is typed. The condition simply doesn't match what is being sent.

I'll switch both checks to IdCardValidator.isPhone so the trigger and the reset agree on one rule, and update the comments to say "phone number". I still need to confirm that isPhone exists with the right semantics. A test should type a phone number with mNeedInputPhone false and assert that a lookup fires. It should then edit the text to something that is not a phone number and assert that the selected recipient and the candidate list are cleared.